Tapping a locked post in the feed should open the right unlock flow: pay, subscribe, or a choice between the two. Today the feed has no event for a tapped post whose options are still unknown, so the tap cannot reach that flow.

In observeUiState the unlock collector checks each PostUnlockUiEvent in turn and turns the concrete ones into pay, subscribe, or pay-or-subscribe calls on the fragment. Every one of those events already knows which method applies. What I need is a way to publish "this post was tapped, work out its options." I'm adding a ShowUnlockDialog event that carries the FeedListItem.PostItem. Its branch passes the item to onClickUnlock along with fragment.feedViewModel, which then publishes one of the concrete events. Doing it this way keeps the tap on the same event stream as the other flows rather than adding a separate callback path.

Because PostUnlockUiEvent is sealed, the exhaustive `when` blocks in PostDetailUiStateObserver and PostListFragment.collectUnlockEvents need an explicit no-op branch. Other collectors probably need the same check. A test should confirm that emitting ShowUnlockDialog leads to onClickUnlock resolving exactly one concrete event for that post. It should also confirm that the other screens ignore the event.